Tests that start the player service never shut it down, so its engine, registered receivers, notification and the playback service it drives stay alive after each test and can leak into later tests. Each test should stop the player service it starts, and stopping the player should also release playback.

Right now PremiumGateTest builds PlayerService with Robolectric.buildService(...).create().get() and keeps only the service instance. Its @After resets PlayerServiceProxy.service and SecurityCheck.instance, but nothing ever calls onDestroy. So stopEngine, the notification stop and the receiver unregistration never happen. SettingsTest and MainScreenTest have the same gap, since AppRunner.installHost probably creates the service the same way. Separately, PlayerService.onDestroy does not release PlaybackService.instance. Even a properly destroyed player would leave playback running.

I want to keep the ServiceController in a field and call destroy() in @After, so teardown goes through the real shutdown path. I prefer that to nulling more statics by hand, which would hide gaps like the missing playback release. SettingsTest destroys its controller inline after its assertion. AppRunner.installHost has to return its controller so MainScreenTest can destroy it. In onDestroy, PlaybackService.instance may never have been created, so I release it only when it is non-null. The tests should confirm that destroy runs cleanly after each case, with receivers unregistered, and that no service state carries over into the next test.